Our startup initializers no longer agree on one contract. Each class names its lifecycle hooks and its priority differently, and some import priority helpers from different packages. The initializers need to conform to the single shared startup interface so that the startup runner can drive all of them the same way. This log initializer currently fails to line up with that interface and has to be brought into line.

Today the log initializer exposes priority as a property built from `Priority.DEFAULT`. Its hooks are `onAppCreate` (with the context and main-process flag), `onAppAttach`, `onAppExit`, `onMemoryTrim` and `onForegroundChanged`. On exit it logs through `Logger2.logTagged`, passing `ProcessNameHolder.instance` as the tag, and then closes the xlog appender. The sibling initializers are converging on a common shape: `getPriority()` as a function, `initialize(application, context, isMainProcess)`, `onCreate`, `onTerminate`, `onTrimMemory` and `initMainProcess(application, isMainProcess)`, with most priorities taken from `StartupPriority`. I map each hook onto its counterpart and keep every body as it is, except for the exit log. The xlog setup stays in `initialize`, and the appender close stays in `onTerminate`.

One point to watch is that the old `onForegroundChanged` took a foreground flag, while `initMainProcess` takes an isMainProcess flag. The body is empty, so nothing depends on that difference. For the exit log I call `ProcessNameHolder.info` and drop `Logger2`. I'll confirm that `info` accepts the same two arguments. A test should check that the runner orders this initializer at the default priority, that `initialize` still attaches the xlog listener, and that `onTerminate` closes the appender.